The news article view no longer matches the rest of the app. Its sibling views now take resources straight from the app's generated resource class, but this view still goes through its own resource holder. It also decides restricted mode and the server name from the account's configured server id, when the user's chosen primary news source is what should decide. Its source-info lookup and bookmark check likewise use calls that no longer fit the current managers. The view should build and behave like its siblings, following whichever primary news source the user has selected.

Right now the view reads every layout, id, bool and string through `NewsResources` (`NewsResources.Layout.news_article_view`, `NewsResources.Id.title`, `NewsResources.BoolRes.enableAnalytics`, `NewsResources.ResString.app_name`, and so on). Restricted behaviour rests on `NewsSourceManager.isRestrictedServer`, called with a server id from a config object. In `bindActionBar` that id comes from `newsSession.getAccountManager().getConfig().getServerId()`. In `setArticle` it comes from `session.getUserManager().getConfig().getServerId()`, both for the "Eenadu" title margin and for the `serverId` local that drives text selection and the legacy font sizes.

The sibling views, `NewsRelatedView`, `NewsListFragment2` and `MultipleMatchFragment`, are moving from their own holder classes (`ArticleResourceIds`, `AppResources`) to `R`. Leaving this one on `NewsResources` would make it the odd one out and probably break the build once those holders go. So I am replacing each holder reference with its matching `R.layout`, `R.id`, `R.bool` or `R.string` entry and importing `com.bravenor.R`. The resource names stay the same, so the layout, the analytics flag and the "ht" `app_name` check should all resolve to the same values.

The behavioural part is the restricted check. The view should key off the user's primary news source preference, not a config server id. So every lookup becomes `getUserManager().getPrefs().getPrimaryNewsSource()`, and the test becomes `NewsSourceManager.isRestrictedDevice`. I want one source of truth in both `bindActionBar` and `setArticle`. Otherwise the action bar could go restricted while the text stays selectable, or the other way round. I am keeping the `serverId` local and passing it into each `isRestrictedDevice` call in `setArticle` rather than rereading the prefs each time. That keeps the selection mode, the title font (`dpToPx(20)`) and the description font (`dpToPx(16)`) consistent within one update. The Eenadu margin check also moves to the preference value.

Two more calls need to match their managers. Source info becomes a direct `NewsSourceManager.sourceMap.get(article.source)` instead of `getSourceInfo`. It can return null for an unknown source, and I need to confirm the branch after it tolerates that, as it presumably did before. The bookmark check becomes `session.getExpiryHandler().getBookmarkKey(article)`. The surrounding logic stays the same: a non-null, non-empty result calls `setBookmarked()`. The variable is still named `expiryDate` even though it now holds a key. That is harmless, but worth a note.

One edge case needs a look, though this change does not address it. The Eenadu check guards `session != null`, but the `serverId` assignment right after it dereferences `session` without a guard. A null session would fail there before reaching the later `session != null` bookmark guard. I will keep that in mind rather than assume callers never pass null. I also still need to confirm that `NewsServerManager` exposes `getUserManager()` the way `ServerManager` does, since `bindActionBar` now relies on it.

A test should pin down several things. With a primary source that `isRestrictedDevice` accepts, the title and both description views should not be selectable, the legacy font should apply at those sizes, and the action bar should enter restricted mode. Switching the same view to an unrestricted source should turn selection back on. The "ht" app name should still split text across the two description views. A non-empty bookmark key should mark the article bookmarked, and an empty one should not. Finally, inflation should find every view id, so that a bad `R.id` mapping shows up at once.